The premium calculator breaks on phones set to a language that writes decimals with a comma. Pressing calculate either crashes or shows amounts in an unexpected format. Separately, multi-year own-damage cover is overcharged: the basic own-damage premium grows by the policy term twice.

Calculation should work on every device locale and always show two-decimal figures with a dot. The basic own-damage premium for longer terms must count the term only once, while one-year results stay the same, for example 871.08 for IDV 51000 at 1.708%.

In the click handler, the formatter `df` is built as `new DecimalFormat("0.00")`. That picks up the device's default locale symbols. Elsewhere the code round-trips values through it, as in `Double.parseDouble(df.format(non_electrical_accessories1))`. On a locale whose decimal separator is a comma, `format` produces something like "12,34". `parseDouble` then throws, so the calculation aborts, and the displayed strings use a comma separator. The fix is to give `df` `DecimalFormatSymbols.getInstance(Locale.US)`. Formatting then always uses a dot, and the parse succeeds. For the non-electrical accessories rounding I use an explicitly US-symbol formatter right where the round-trip parse happens, so that line stays correct even if `df` is later changed for display. I also need to check the rest of the handler for other `parseDouble(df.format(...))` round-trips. With `df` fixed, they should all follow.

The second problem is in `basic_of_v`. It currently computes `vb_percent * IDV / 100 * od_term2`. For longer terms, the rate stored in `vb_percent` already has the own-damage term folded in, so multiplying by `od_term2` again counts the term twice. I drop the multiplication and note in the comment that the rate carries the term. For `od_term2` of 1 the result is unchanged: 1.708 × 51000 / 100 = 871.08. The zero-IDV branch still yields 0 without touching the rate. I still want to check every branch that assigns `vb_percent`, to confirm each multi-year path really includes the term. Otherwise some paths would now be undercharged.

Tests should pin down four things. The one-year case still gives 871.08. A multi-year case equals the rate times IDV over 100, with no extra factor. Running under a comma-decimal default locale raises no exception and every formatted value uses a dot with two decimals. Half-even rounding is unchanged, so 0.125 still becomes "0.12".